The account pages reach the account layer through a mix of inconsistent calls. This nickname-update success handler goes through a generic `app.getInstance()` for user info. It shows a generic icon toast and uses a plain state notifier. It should use the same account-manager access, account toast and account-state notification that the other account pages are moving to, so that account behaviour has one consistent path.

The nickname-update success runnable swaps the nickname row back into view, hides the editor and writes the new nickname into the label. It then shows a tick toast, "修改昵称成功". If a cached UserInfo exists, it patches the nickname on it and stores it back through `app.getInstance()`. Finally it notifies UPDATE_NICKNAME through `notifyState`. The rest of the account pages are converging on `getAccountManager()` for session and user data and on `notifyAccountState` for state broadcasts. AccountManagerPage's `refreshUserInfo` is moving to read from `getAccountManager().getUserInfo()`. If this handler kept writing through `getInstance()`, the cached UserInfo might not be the one that page reads back, and the comment here relies on that refresh showing the new name.

I'll keep the control flow identical: the same views toggled, the null check on UserInfo, the same toast text, icon and arguments, and the same AccountState. Only the access paths change, to `showAccountToast`, `getAccountManager()` for both get and set, and `notifyAccountState`. A test should confirm three things. After success the cached UserInfo from the account manager carries the new nickname. A null UserInfo is skipped without error. Listeners receive UPDATE_NICKNAME exactly once.